The Excel access servlet and its batch writer are hard to follow because several names say the wrong thing. The map named for sheets actually records when each workbook was last touched, and the map named for hosts actually holds the file each workbook should be saved to when it closes. Locals carry unclear names like "nf", "e0", "classCode" and stray "1" suffixes, and some casts do nothing. Please give these clear names and drop the dead casts, with no change in behaviour, so the idle-close and save-on-close logic can be read and maintained safely.

The servlet keeps three static maps keyed by workbook filename. `workbookMap` holds the open workbook objects. `sheetMap` holds a `Long` timestamp: the batch writer puts the current time after opening a workbook and after a save, removes it on close, and the idle sweep reads it to compare against `timeout`. `hostMap` holds a save target string: the batch writer puts the resolved "save as" path there, and on close an empty string means a plain `Save()` while anything else means `SaveAs()` to that path. Neither name says what the map stores, and "host" is especially misleading in a class that also checks remote hosts.

I want to rename the fields to `lastAccessMap` and `saveOnCloseMap`, along with their accessors: `getLastAccessMap`, `setLastAccessMap` and `getSaveOnCloseMap`. Inside `doPost`, `accessFilePath1` and `accessSheet1` become `accessFilePath` and `accessSheet`. The split parameter name `nf` becomes `nameParts`, and the interrupted-sleep variable `e0` becomes `e`. In the access check, `classCode` holds either the IPv4 prefix up to and including the last dot, or the whole address when there is no dot. "Class code" suggests classful networks that no longer apply, so `networkPrefix` describes it better. The logic of that check stays exactly as it is.

I considered going further: typed generics on the maps, or wrapping the per-workbook state in a small holder class. That would widen the change and touch the casts in the batch writer. A pure rename keeps behaviour provably identical and is easy to review, so I am holding back. The `(int)` casts in `parseColumn` are redundant because subtracting two chars already promotes to int. Removing them changes nothing: "A" still maps to 1, "Z" to 26, "AA" to 27, and "AAA" to 703.

One trap is shadowing. Once the setter parameters are named `basePath` and `lastAccessMap`, they share names with the static fields. The assignments must stay qualified as `ExcelAccessServlet.basePath` and `ExcelAccessServlet.lastAccessMap`. They already are, but I need to keep them that way or the setters silently become no-ops. The javadoc `@param` and `@return` text has to follow the new names. The cell-key format, path plus "__" plus sheet plus "__" plus row plus "__" plus column, must stay byte-for-byte the same, because the worker looks up writes by that key.

The accessors are package-private, so the batch writer is the caller I must update. That covers the timestamp puts after saving and after opening a workbook, the removal in close, the read in the idle sweep, and the put of the save target. While there, I will rename the sweep's cloned map from `sheets` to `books`, since it is a clone of the workbook map, and rename `st` to `saveAs`. I should still search the project for any other caller of `getSheetMap`, `setSheetMap` or `getHostMap`, because a missed one will fail to compile rather than misbehave.

Compilation is the main check. Beyond that, a test should pin `parseColumn` on one-, two- and three-letter columns, and on an input starting with a non-letter, which returns 0. It should confirm that a single-cell input parameter produces the same worker key as before. For the writer, a workbook registered for save-on-close with an empty target should still be saved in place when the idle sweep closes it, a non-empty target should go through `SaveAs`, and the last-access entry should disappear when the workbook closes.